The club photos screen can crash while pinned folders are moved to the top of the list. This happens when the items list holds null entries, or when a pinned folder would be reinserted at a position past the end of the list. Pinning should reorder the folders without crashing.

The loop over pinFolder walks the first i entries of items. It casts each one to ClubModel_Image and compares its folder name with the pinned name. On a match it builds a new ClubModel_Image with the pinned flag set, removes the old entry at j, and inserts the copy at index z. Two things can go wrong here. First, the list probably holds null entries, perhaps placeholders for other view types, and calling getStr_folder on a null throws. Second, if the list is shorter than z once the entry is removed, the add at z throws an index error.

The smallest fix is to skip null entries before the cast and to clamp the insert index to items.size(), so a pinned folder lands at the end instead of failing. The outer structure stays the same. The inner loop still goes up to i even as the list shifts, so that ordering still needs a look. A test should use a list with null gaps and more pinned folders than items, and check that nothing throws and that each pinned entry comes back with its flag set.